The Boolean-to-visibility helper is called like a method, `x.getVisibleIfTrue()`, which reads like a Java getter and clashes with Kotlin style. It should read as a property instead, and every UI call site, including the account buttons' logout visibility, should use that form consistently.

In AccountButtonContainer, the setter for the access-type field stores the value. It then sets logoutButton.visibility from value.loggedIn.getVisibleIfTrue(), an extension function imported from the utility package. ProfileUi uses the same call for its progress bar. The helper takes no arguments and simply maps a Boolean to a visibility constant, so a `get`-prefixed function form is awkward. An extension property named visibleIfTrue expresses the same thing more idiomatically. I am exposing it as a property rather than keeping the function alongside it, so there is a single way to call it.

The utility definition has to change. Every importer then needs its import and call updated: this container, ProfileUi, and probably others I should search for. The same cleanup touches related naming elsewhere, for example the paywall overlay's loggedIn flag. Behaviour must not change. A simple test should pin down that true maps to View.VISIBLE and false to the same hidden constant the old function returned, whether that is GONE or INVISIBLE, which I still need to check.